The privacy and terms model, along with its sibling model classes in the same package, marks its JSON fields with annotations from com.google.gson.r, named a and c_2. These names are unclear and are not Gson's documented annotation types, so the models may not build against the regular Gson dependency. Each field should carry Gson's standard expose and serialized-name annotations, with the same JSON keys as today, so that privacy and terms screens, their FAQ entries and their call-to-action data keep parsing correctly.

PrivacyTermsModel imports com.google.gson.r.a and puts it on every field. Each field also has a fully qualified com.google.gson.r.c_2 annotation holding its JSON key: "title", "subtitle", "link", "cta", "faq" and "link_text" on the outer class, and "title", "text" and "collapsable" on the nested Faq class. The key strings are right. The problem is the annotation types. From how they are used, a acts as Gson's Expose and c_2 as its SerializedName, but these names are not the library's public annotation package, so they probably will not resolve against the normal Gson artifact.

I will swap each a for Expose and each c_2 for SerializedName, and leave every key string unchanged. This file uses the fully qualified name for the serialized-name annotation rather than importing it, and I will keep that form, only pointing it at com.google.gson.annotations.SerializedName. Keeping the same shape keeps this change a pure rename. DayModel, Cta, QuesAnsModel and DataItem need the same treatment, along with the other model classes that use these annotations. Expose only has an effect if the app's Gson instance is built to exclude fields without it. I still need to check how Gson is configured, but either way every annotated field stays included.

A test should deserialize a JSON sample and check that every field lands in the right place. That includes linkText coming from "link_text" and questionTitle coming from the Faq "title" key. It should also check that cta comes back as the package-level Cta, that faq is null when the key is missing, and that collapsable stays a String.